On both drive-one screens, in mode 1, pressing the drive knob before the phone has reported any orientation does not drive reliably. When the system cancels a touch rather than it ending in a lift, the motors keep running. Pressing before the first heading should drive normally with no phantom turn, and a cancelled touch should stop the motors just like a release.

In the drive-two screen, the knob handler only treats ACTION_UP as a release. A cancelled gesture never clears leftUp or the indicator, and never sends the stop values. The press path sets eleC to 245 and eleD to 10 and sends them. The heading logic probably compares each reading with a reference that does not exist until the first sensor event, so a press made before that can be skewed. I will handle ACTION_CANCEL alongside ACTION_UP. Routing it through the same branch is better than adding a separate cancel path, because it keeps the stop and reset behaviour identical. In MODE_TWO the direction refresh now leaves a held button's indicator visible instead of clearing it. The turn-mode screen needs the same check, and its handler still needs a look.

The test in DriveOneTest should press the knob first and only then feed a tilt of 90. On the mode-1 screen it expects channels 7 and 8 at 245 and 10, and after a cancel both back at 128. On the screen opened from btn_drive_one_turn, pressing gives 245 and 128, and a cancel returns both to 128.